In the geometry attribute view, the error highlight only reflects the state at first display. If a save finds the geometry missing later, no highlight appears. Once the caller clears the error, a stale highlight can stay. The highlight should follow the current error and read-only state.

Right now errorState in TypeViewGeometryComposable is created with a key-less remember. It takes its value from the first uiState, true only when showError is set and the view is not read-only. Later changes to showError or isReadOnlyView never reach it. An error that a save raises after first composition never shows. The only way the highlight clears is through a value change from the buttons, but the buttons only ask for a geometry and the caller sets it. I could add a side effect that copies showError into the state. Keying remember on uiState.showError and uiState.isReadOnlyView is simpler: the state is seeded again whenever either input changes, and the initializer already covers the read-only case.

The other TypeViewGeometryComposable has the same key-less remember, so it needs the same keying. The comments in both should describe the new behaviour. A test should check that the highlight appears when showError turns true after first display, that it drops when the caller clears the error, and that it stays off in a read-only view.